In the goods spec list, the quantity fields misbehave once rows get recycled. Typing a number into one spec's field can update other specs' counts, and the input callback can fire several times for a single edit. Each quantity field should report changes only for the spec it currently shows, and only once per edit, so that selected quantities stay correct.

Each time a row is bound, the adapter calls addTextChangedListener on etItemNum with a fresh anonymous TextWatcher that captures the current position. It never removes the watcher from the previous bind. Recycled EditText views therefore collect watchers over time. The next setText then fires the stale ones, and any later typing calls listener.onInput for old positions as well as the current one. Because setText runs after the earlier watchers are still attached, simply rebinding a row can also push a bogus count into a different item.

I want exactly one watcher per EditText. I'll store the watcher on the view with setTag, keyed by R.id.etItemNum so it doesn't clash with any other tag. At the start of each bind I'll look it up and remove it before calling setText, and after that I'll attach the new one. Removing it before setText also means populating the field no longer triggers onInput. A cleaner approach might be a single watcher per holder that reads a mutable position, but that would reshape the holder and BaseAdapter, which I'd rather not touch here. A test should bind a recycled row at two positions, then type, and check that onInput fires once, only for the current position, and that binding alone doesn't fire it.